The view-tinting code spells its colours as raw integers: -1 for white and -16777216 for black. It uses them in the drawable colour filter, in the ImageView filter, and in the TextView hint and text colours. The doc comment on tintDrawable even has to decode them in parentheses. A reader should see at once that light mode means white and dark mode means black, without knowing ARGB bit patterns. The tinting behaviour must stay exactly the same; only the readability of this class should improve.

Today ViewTinter picks between -1 and -16777216 wherever it needs the foreground colour. It does this in tintDrawable's SRC_IN colour filter, in the ImageView branch's setColorFilter, and in the two withAlpha calls that build the TextView hint and text colours. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. These are exactly the values of Color.WHITE and Color.BLACK, so swapping in those constants changes no pixel and no alpha. alphaFor still controls opacity as before. The doc comment only lists the numbers because the code did not say what they meant. Once the constants are used, I can trim it to "solid white or black".

I considered a single helper, something like a private method returning the base colour for light, since the same ternary appears four times. But the immediate problem is the meaning of the literals, not the repetition. A helper would also add a name that readers have to look up. Using android.graphics.Color directly keeps each call site readable on its own, and it follows the same style as the companion cleanups elsewhere. Those use ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX/SP, Calendar fields, Gravity.CENTER and TextToSpeech.SUCCESS in place of bare ints. This file needs only the one new import for Color.

One edge case needs care: the ternary must keep its operand order, with light mapping to white and dark to black in every spot. The ProgressBar branch and the compound-drawable loop are left as they are. A test should tint a TextView with light set to true and to false. It should check that the text colour and hint colour have RGB 0xFFFFFF and 0x000000 respectively, each with the alpha from alphaFor. It should also check that an ImageView gets the matching colour filter.